When a reader sets Dutch as their language, a whisky's tasting notes on the notes screen should appear in Dutch. Today the case where the reader's chosen language differs from the note's language is only exercised for English readers, so Dutch readers could get the wrong text without anyone noticing. The notes screen should follow the language the user chose in their localization settings, for Dutch as well.

The notes test class already checks that Carla's German note is shown to an English reader in English, and that the translate toggle switches to the translation with the label "Show original (DE)". Nothing checks that the translation follows the reader's own language setting rather than a fixed default. I want a test where alice logs in, switches her language to Dutch, opens the notes for whisky 1 and sees Carla's note in Dutch.

To switch the language I go through LocalizationService's changeSettings, the same path the settings screen uses. I pass alice's current currency and her convert_community_prices flag unchanged so that only the language differs. I build a Language with id 2 for Dutch. The call is asynchronous, so I collect its result in an AtomicReference through the listener helper and wait until it is set before opening the detail. Otherwise the notes could load before the setting is saved. After tapping tvShowMore, the first row of rvNotes should read "Rokerig maar verrassend zacht. Mooie vanille." The test server probably needs to serve a Dutch translation for that note, and that is worth checking.